The player data access class is hard to read and maintain. Its queries, statement binding, cursor column lookups and inserts go through helpers with unclear names such as `k1.x_2.d`, `m1.c_2.b`, `m1.b_2.a`, and statement calls like `P`, `j` and `A`. Its comments talk about `c()`, `m()` and `j()` while the code calls the database's named transaction methods. I want this class, and its sibling DAOs and callables, to use the standard Room and SQLite API names directly. Every query, bind and transaction must behave exactly as it does today, so the code can be reviewed and changed with confidence.

Today every method in PlayerDaoImpl relies on helpers whose names say nothing. A read acquires its query with `k1.x_2.d(count, sql)`, runs it through `m1.c_2.b(database, query, false)`, and looks up columns with `m1.b_2.a(cursor, name)`. The bulk delete builds placeholders with `a7.x_2.a(size, builder)` and wraps the compiled statement in `o1.f_2`. It then binds with `P` and `j` and executes with `A`. The insert goes through `insertionAdapter.f`. The transaction calls in the code already use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, yet the class comment and the delete comment still refer to `c()`, `m()` and `j()`. The prose and the code disagree on names.

The fix is to call the Room API directly. That means `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. It also means `SupportSQLiteStatement` with `bindNull`, `bindLong` and `executeUpdateDelete`, and `insertAndReturnId` on the adapter. I could leave the opaque helpers in place and only rename locals or add comments. That would keep the indirection and leave readers guessing what each single-letter call does, so I am replacing the calls.

The argument orders differ, and that is where mistakes would slip in. `acquire` takes the SQL first and the placeholder count second, the reverse of the old call. `appendPlaceholders` takes the builder first and the count second. `DBUtil.query` needs a fourth argument, and I pass null for the cancellation signal.

For the delete, I drop the `o1.f_2` wrapper and use the statement from `compileStatement` as is. It probably only delegated, but that needs a look before I rely on it. The bind loop must keep its shape: positions start at 1 and follow list order. A null id takes `bindNull` instead of being unboxed. Compiling and binding still happen before `beginTransaction`, so a failure there never enters the begin/end pair.

For findPlayerById, the int id is passed to `bindLong` and widens as before. getPlayerById binds its long unchanged. The counts passed to `acquire` must still match the placeholders: 0 for the count, the all-players and color-id queries, and 1 for the two lookups by id. The observable methods keep going through `c0_2.a` with the same table arrays. For all players, GameData is observed alongside PlayerModel.

This can't be done in one file. GetAllPlayersCallable takes the query object, so its field and constructor types change too, and so does its cursor code. GetPlayerColorIdsCallable probably needs the same treatment. The insertion adapter field's declared type has to expose `insertAndReturnId`, which I still need to confirm in this class. RoundDaoImpl and GameDaoImpl use the same helpers, including anonymous adapters whose `b`/`d` overrides become `createQuery`/`bind`. They should move in step so the leftover imports from `k1`, `m1`, `o1` and `q` can go.

A test should pin down the behaviour, not the names. Deleting a list that includes a null id should run without throwing and remove only the matching rows. countPlayers should return 0 on an empty table. findPlayerById and getPlayerById should return null for a missing id and a fully populated PlayerModel for a present one. Inserting a player should return the new row id, and observing all players should emit again when either table changes.